The app-open ad manager hooks into the process lifecycle through types with unclear short names, so the class, its registration and its start-event handler are hard to read or check. Callers and tests should use the usual, readable androidx lifecycle names, while the ad manager keeps behaving exactly as it does now: registered once at construction and reacting to the process start event.

Right now AppOpenManager implements j_2 alongside Application.ActivityLifecycleCallbacks. Its constructor registers activity callbacks on MyApplication and then attaches itself to the process lifecycle through t_2.m.j.a(this). Its onStart method carries @s_2(g_2.b_2.ON_START). All four of these lifecycle names are unclear, so a reader cannot tell that this is a process-lifecycle observer reacting to the start event. I want the class to implement LifecycleObserver, register with ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and annotate onStart with @OnLifecycleEvent(Lifecycle.Event.ON_START). The constructor keeps its order: activity callbacks first, then the observer. The body of onStart stays as it is. This is a renaming only. I am not touching the ad loading or showing logic.

The lifecycle types themselves have to take these names, and so does every place that uses them. The other uses probably need a look before I call the rename complete. The test that builds a fresh process lifecycle must now reset ProcessLifecycleOwner.instance, and it reads the manager back through ProcessLifecycleOwner.get().lifecycle.observers. That only works if get() returns that static instance and the test reset happens before the application's onCreate. The test should confirm four things. After onCreate, the manager is the first registered observer. The ad loads on first start. It shows when the user returns to the app, and the next ad loads after it is dismissed.